The coroutine lambda classes in the UI code, including DismissEffect, compile against placeholder packages instead of the real Kotlin and kotlinx coroutine types. Their create methods also take the continuation first and the value second, which does not match the real SuspendLambda contract, so they will not override it. They should build and run against the actual library types.

DismissEffect today imports Function2, Unit, SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons from packages like functions, core, suspend, app.coroutine and coroutines. Its create override takes (Continuation, Object), and invoke calls it that way after casting the scope. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the value first. So once I move to the real imports, the current signature no longer overrides, and @Override fails to compile. I'll point each import at kotlin.*, kotlin.jvm.functions or kotlinx.coroutines, swap the create parameters, and swap the call in invoke to pass the scope first. ActionCallback and CommonUiUtils are app types and stay as they are.

I'm flipping the signature rather than adding an adapter overload, because the library dictates the order. The same fix runs through ChooserSuspendAction, OtpLengthCheck, QrCodeCoroutine and the other lambdas, and every caller of create has to follow. It's worth grepping for any other call sites. A test should check that invoking DismissEffect with a scope and a continuation builds a fresh instance holding the same dismissible, onDismiss and visibleState, then runs its body.